When a GetResponse responder name (or misc value) contains a comma, the saved hidden-field values get shifted out of line with their names. The responder name then comes back wrong when the wizard is reopened. Commas in these fields should survive a save and show up unchanged when the project is edited again.

Today the GetResponse panels build optinInputHiddenValues by joining the responder name, two empty slots, the misc value and the tracking number with commas. They pair these against the fixed names category1,confirmation,error_page,misc,ref. A comma inside the responder name or the misc text adds an extra element, so every later value slides one position. setProjectData then reads the wrong slot back, and the name field shows a fragment. The hidden names list is fixed and other code probably parses it as a plain comma list, so changing the delimiter overall looks riskier. Instead I escape a typed comma as ":::" when storing, in both GetRespOptinProvider and GetRespOptinProviderPanel, and turn ":::" back into a comma wherever the values are read into fields.

For this test class I want a full round trip through the new-project wizard. The test picks GetResponse, types "my,responder", finishes, then reopens the wizard from the menu. It checks that the first text field shows "my,responder" again and that the saved property starts with "my:::responder,,,". Both the pairing and the stored escaping are pinned down that way. The responder name path is covered alongside in the options tab test.